Several Android screens and adapters carry confusing or misspelled identifiers: a scratch list called listtem2 in the history activity, listCommetn, mContexr, Pageviews, getSlectDate. They make the code harder to read and search, and listtem2 sits right beside the near-identical names listem and listem2. Rename them to clear, correctly spelled names without changing any behaviour.

In the history activity, listtem2 is a scratch list that each response clears before refilling. Both the first-page branch and the load-more branch parse the server result and keep only items whose getType() is 0 or 1. The first-page branch then replaces list with those items. The load-more branch appends them and calls notifyDataSetChanged. The field name says nothing about its role, and it is easy to mix up with the local listem and listem2. I'm renaming it filteredList, which states what it holds. I'll keep it a field rather than turning it into a local in each branch, because that would go beyond a pure rename.

The existing quirks stay as they are. An empty first page leaves the old rows and the adapter untouched. A load-more page whose items are all of other types appends nothing but still counts as non-empty, so load-more stays enabled. The same cleanup covers other files: listCommetn becomes listComment, the mContexr constructor parameters become context, Pageviews becomes pageViews (including the comment that mentions it), and getSlectDate becomes getSelectDate. Each rename has to reach every use, so I'll check whether any other callers of getSelectDate need updating. No new test is needed. The build compiling and the filtering and paging still working as before are enough to show nothing changed.